The current-source and current-receiver designs, the improved Howland current pump and the transimpedance amplifier, need to be listed in a catalog that lives in a separate package. That catalog cannot build them today because both classes, their constructors and their schematic builders are package-private. They should be reachable from there.

HowlandCurrentPump is a package-private final class. Its int-id constructor and its static createBaseSchematic are also package-private. The constructor passes BaseFragment.ImprovedHowlandCurrentPump to the superclass, but the catalog enum that should own that constant sits in the current package. It needs to call createBaseSchematic for the preview and new HowlandCurrentPump(1) for a fresh circuit. So I make the class, the constructor and createBaseSchematic public, and I import current.BaseFragment so the constant resolves. TransimpedanceAmp gets the same treatment. The internal fields stay private.

Adding a public accessor or factory inside this package would only push the same visibility problem somewhere else, so widening these three members is the smallest fix. createBaseSchematic already builds a new list on every call, so opening it to outside callers does not risk labels piling up in a shared list. A test should confirm that each catalog constant returns a non-empty schematic, that two calls give distinct lists, and that getCircuit returns a component of the right class.